On a company's profile, the talks section is drawn with a generic schedule list that gets an empty tracking label, no pinned topics and a do-nothing toggle. As a result no row is highlighted, and tapping the names on a row does nothing. The talks section should own its rendering so these get proper values, while tapping a talk still opens it as it does today.

Right now, when talks arrive, `AppearanceFragment` sets the content of `talksComposeView` to `ScheduleItemList(talks, dateUtils, scheduleItemDecorator, "", emptyList(), {}, { viewModel.onTalkClicked(it) })`. Only the click is wired up. The label, the topics and the toggle are hard-coded blanks. The list's own parameters say what they mean for the profile: the label picks the user whose rows stand out, the pinned events are that user's topics, and since these rows have no favourite star, the toggle is what hears a tap on the names. Filling all that in inline inside the fragment's `setContent` block would bloat the fragment. I'd rather hand the talks and the fragment to a dedicated talks composable in `app.appearance2` and let it decide what to pass.

That composable needs the view model. I'll expose it through a small accessor on the fragment that returns `viewModel` when called, so it is read at each use instead of being captured once. I can then drop the `components.ScheduleItemList` import. The visibility rule stays as it is: the container is hidden for null or empty talks, and content is set only when talks is non-null. The talks themselves now come from the view model's stored timeslots for the appearance. A test should check that a tap on a talk still reaches `onTalkClicked`, and that a tap on the names is handled instead of ignored.